The licences screen's scrollable body (the content shown above a text button at the end of the column) still takes the app's own library item type. The rest of the screen now works with the AboutLibraries Library entity. The body should accept and render that entity directly, so the screen's pieces agree on one type and it compiles.

The class w_2 holds a scroll state, colours, a dismiss callback, a composable content lambda e, a label j and the item g. Both e and g are typed on model.LibraryItem. The neighbouring composables have moved to com.mikepenz.aboutlibraries.entity.Library. The click handler now casts its argument to Library, and the body renderer reads licenses.firstOrNull()?.licenseContent where it used to read versions and description. If w_2 keeps LibraryItem, the item it receives will not match what those callers produce and consume. The simplest fix is to change the import and retype e and g to Library, with no wrapper or conversion between the two types. The layout and everything else in the class stay as they are.

I still need to check that whoever constructs w_2 passes a Library and a lambda that takes one. I also need to check that no other code still references model.LibraryItem. A useful test opens a library whose first licence has text, confirms that its body renders, and confirms that the end button still calls the dismiss callback.